The Gson setup that builds a fine order through its constructor, so that a missing "orders" keeps its default, is written out twice: once in the fine order parsing helper and once in the REST client's converter. The two copies can drift apart. I want one shared definition that both use, with parsing behaviour unchanged.

Right now replaceVehicleArray builds a new GsonBuilder on every call. It registers an InstanceCreator that returns FineOrderConfirmation(""), and only then parses the JsonObject. The Rest object builds the same configuration inline for its GsonConverterFactory. The creator matters because plain Gson would allocate the object without running its constructor, and a missing "orders" would then come back null instead of its default. If someone changes one copy and forgets the other, the two parsing paths quietly disagree.

I'll put a single Gson on the FineOrderConfirmation companion, next to the class it configures, with a comment saying why the creator is there. replaceVehicleArray uses it, and the Rest converter factory takes it directly, so Rest no longer needs its GsonBuilder and InstanceCreator imports. Gson instances are built to be reused across threads, so sharing one is fine and also saves rebuilding it per call. A test should parse JSON that has no "orders" through both paths and check that a non-null default comes back.